The course list crashes when a course comes back from the server without a start or end time. Binding such an item throws a NullPointerException and takes down the screen. A missing time should instead show an empty "开课时间" or end-time label, and the item should still render with a status. Listings with incomplete data are normal, so the list must tolerate them.

`getCourseStartTime()` and `getCourseEndTime()` evidently return a boxed number, since they are compared to null and then assigned to a `long`. The current guard calls `.equals("")` on the value before the null check and joins the two tests with `||`. A null value therefore throws right away. A non-null value always passes, because a number never equals an empty string. The status section later unboxes both values straight into `long courseStartTime` and `courseEndTime`, so even a correct guard would still crash there.

I'll reorder each guard so the null check comes first and join the tests with `&&`. A null time then leaves `createTimeStr` or `endTime` empty instead of formatting it. The `.equals("")` part stays, though it can never match a number. For the status block I'll fall back to 0L when a value is null, rather than wrapping the whole status logic in null branches. That keeps the existing comparisons against `sysTime` and the status "4" override unchanged. A 0 start or end probably makes the time comparisons treat the course as already started or ended. Which badge that gives still needs a look against the branches below. A test should bind beans with a null start, a null end, and both null. It should check there is no exception and the label prefixes show with empty times.